The Turkish translations returned by translateCommandText are wrong in two places. "share app" comes back as an upper-cased, mistranslated phrase, unlike the other entries. Case 12 still returns the Romanian "Comanda nu s-a putut realiza !". Both should be proper Turkish, matching the style of the other strings.

translateCommandText lower-cases its input and switches over a fixed list of keys. Most cases assign a literal Turkish string. Case 0 ("share app") is the only one that calls toUpperCase(), and it does so with the default locale. That makes the result differ from the rest, and it depends on the device's locale, so dotted and dotless i can come out differently. The phrase itself, "hisse uygulaması", also misreads "share" in the stock sense. I am replacing it with the literal "uygulamayı paylaş" and no case conversion, not an upper-casing tied to a locale, because no other entry upper-cases anything.

Case 12 was never translated and still holds the Romanian text. It becomes "Komut gerçekleştirilemedi !", keeping the trailing " !" style of the nearby messages. The Turkish characters stay as \u escapes, like the other strings. "share app" appears twice in the switch list, so the second occurrence probably never matches. I leave that alone here. A test should check the exact strings returned for "share app" and for the message at case 12, and that neither result changes with the default locale.